The waybill list's item click handler builds the pound-data page link through cryptic, unclear utility calls rather than the utility library's named shared-preference API. It should read the stored H5 base URL and access token through that readable API, so the code is clear and maintainable. The link itself must not change.

The listener currently fills `R.string.pound_data` with three values in a fixed order: `Na.c().g("h5_base_url")`, `Ma.f("access_token")` and `bean.getTransBillNo()`. Neither `Na` nor `Ma` says what it does, and I can't tell at a glance that both are preference reads. I'll use `SPUtils.getInstance().getString` for the base URL and `SPStaticUtils.getString` for the token, and swap the two imports to match. That keeps the one-to-one mapping with the old calls. I could route both keys through a single helper. I'm not doing that, so every call site stays uniform. I expect both helpers read the same default store, but that is probably true rather than confirmed, and I should check it.

The argument order has to stay exactly as the comment describes, because the resource's placeholders are positional. The same pattern appears in the waybill search listener, the waybill list fragment, both order-list handlers (with `create_goods_h5`) and `TransBillDetailFragment`, so those need the same update. A test should check that the "url" extra equals the formatted resource built from the stored base URL, token and waybill number, in that order.